The date/amount input dialog is hard to read and maintain. Its parameters, fields and locals have vague or misleading names: a static "flag" that actually holds the dialog's outcome, "paramFrame", "paramComponent", "paramScale", "paramString", a one-letter panel "p", and a button row called "m_refContentPanel". A bare 0 is also passed where a layout axis is meant. The same kind of naming problem runs through nearby classes. Please give everything meaningful names so the code says what it does. Behaviour must not change: callers still read the outcome through getResult and the entered text through getText, with the same values as today.

Right now the dialog keeps its outcome in a private static int named flag. show sets it to 2 before building the UI. The cancel branch of actionPerformed sets it to 2, and the OK branch sets it to 1 for both the DATE and MONEY modes. getResult just returns it. Nothing in the name tells a reader that 2 means cancelled or unset and 1 means confirmed, and the class already uses "flag" elsewhere in the sense of a state switch read from DateFilterToolBar.activeFlag. That overlap makes the code harder to follow than it needs to be. I'm renaming the field to result so it matches the accessor that exposes it. The field is private, so the rename stays inside this class. I have to catch every write, including the one in the static initializer next to okLabel, so the old name does not survive anywhere in the file.

The rest is the same kind of cleanup. The constructor's paramFrame becomes owner, which is the usual Swing word for a dialog's parent frame. In show, paramComponent becomes parent and paramScale becomes mode. The local m_refFrame carries a member-style prefix even though it is a local, so it becomes frame. In refresh, m_refContentPanel only holds the OK and Cancel buttons, so buttonPanel describes it. The one-letter p holds the label and the text field, so it becomes inputPanel. In createButton the string is the button's label and its action command, so label fits. In parseDate it is the user's text. In actionPerformed the local type holds the action command, so command is the right name.

One change is a bit more than a rename. BasePanel is built with 0 as its second argument. From the Box-style glue added right after it, that argument is probably a layout axis. BoxLayout.X_AXIS has the value 0, so using the named constant keeps the same number and says what it means. I'll check BasePanel's constructor to make sure the parameter really is an axis before I rely on that reading.

I'm deliberately not touching control flow, the static-singleton structure, the m_ prefixes on the other static fields, or the return values. Reworking those would change how callers interact with the dialog, which is outside a naming pass. The public surface stays the same: show, getResult and getText keep their signatures. Renaming show's parameters does not affect callers, because Java calls are positional. The literal 2 and 1 stay as they are, so any caller comparing getResult against them keeps working.

The same pass goes through neighbouring classes. The SAX handler's endElement should use localName and qName, matching the DefaultHandler signature. The shadow-data manager's "settings" and "indx" become clearer names. In the annotation utilities, "ndx" becomes annotationId. The toolbar's TaskTableModel field becomes sourceModel because it is a model, not a listener. In each of these I'm only renaming, inlining a temporary, dropping a redundant cast, or replacing a literal with its named constant. Any external reference to a renamed non-private member still needs a look, though these are mostly parameters and locals.

Since nothing should behave differently, the test should fix the observable contract. After show, getResult returns 2 if the user cancels. In DATE mode, confirming with a parseable date gives 1, and an unparseable string also gives 1 with a null date, because parseDate returns null when ParseException is thrown. In MONEY mode, confirming gives 1, and getText returns exactly what was typed. It is also worth checking that the OK button is still the root pane's default button, so pressing Enter confirms.